The PK battle test starts a second phone, a separate process that logs in as streamer B. Nothing ever stops that process if the test fails or throws before reaching its normal finish, because it lives only as a local in the test method. A failed run can then leave a stray streamer running, and it keeps taking part in later tests or the build. Whatever happens during the test, the second phone should always be shut down when the test ends, just as the caster's room already is.

Today the test builds a local `Phone phoneB` from `StreamerB.class` with the server address and B's login. It waits on it for B's room and link membership, the fight log line, and the score lines, and only on the happy path calls `phoneB.finish()` after the last score check. The `@After` method `leaveTheRoom` handles only the `live` controller: it pauses, stops and destroys the caster's activity if one was started. So if any `phoneB.await` times out, a `fingerTap` finds nothing, or an assertion fails, the method exits without reaching `finish()`. The child process behind `phoneB` keeps running, probably still connected to the backend as B.

The cause is that the phone's lifetime sits in a local variable, and the test body alone is in charge of it. The class already deals with this for the room by keeping `live` in a field and tearing it down in `@After`. I'll do the same for the phone: move it into a `phone` field beside `live`, assign it where the test creates it, and in `leaveTheRoom` call `phone.process.destroyForcibly()` when the field is non-null. I could wrap the test body in try/finally, but that splits the cleanup across two places, and every later test that starts a phone would have to repeat it. Sharing the `@After` keeps one teardown site.

Forcible destruction is chosen on purpose. `finish()` is the graceful path the test uses once it is done with B, and it may depend on the child being responsive. In teardown after a failure, the child may be stuck, so only a hard kill reliably ends it. After a successful run, `finish()` has probably already let the process exit. Calling `destroyForcibly` on an exited process should do no harm, but I still need to check that `process` is reachable from the test class and is the underlying `Process`. The null check covers tests that fail before the phone is constructed, as with `live`. Every use of `phoneB` in the body, including the `phoneB.lines` checks inside lambdas, has to become the field. Because the phone is now a field and no longer a local, the lambdas no longer need an effectively final local.

No new test is needed. This is test hygiene, and the existing PK flow still pins down the behaviour. The check that matters is that a deliberately broken await leaves no lingering child process after the run, and that the normal run still passes with `finish()` followed by the forced kill.